Our DTOs, including InitResponseDTO, declare their JSON key names through an annotation imported as `da.c`, and some neighbouring DTOs use `json.JsonKey` instead. What `da.c` is, and how the JSON layer reads it, is unclear, and having two styles makes the mapping hard to trust or change. I want every DTO to declare its wire names with Gson's standard field-naming annotation, so that readers understand the mapping at a glance. The JSON keys themselves must not change, because the init response and the outgoing reports depend on them.

InitResponseDTO is a data class with private `var` properties, each tagged with an annotation from `da.c` that carries the snake_case or short key used on the wire: "session_id", "init_timeout", "retry_load", "ar", "sbic", "ssc", "ad_quality" and so on. The class below it converts these fields into domain objects, for example milliseconds for durations and InitializationData. The only thing that tells the parser how a JSON key maps to a field is that annotation, and its name `c` in package `da` is unclear. Other DTOs in the same package do the same job with `json.JsonKey`. So there are two styles, and one of them is opaque.

The fix I want is a mechanical swap to `com.google.gson.annotations.SerializedName`, which keeps every string argument exactly as it is. Gson is probably the library doing the parsing here, and its own annotation is the one it honours without extra setup. I could instead keep `da.c` and document it, or standardise on `JsonKey`. But both of those keep a custom indirection alive, and any engineer reading a Gson-based class already knows what SerializedName means. This is a rename of the annotation only. The property names, types, nullability and the conversion methods below the constructor all stay as they are.

The edge cases are in the key strings. Short keys like "ar", "sbic", "ssc" and "crt" must be copied exactly, since the field names give no hint of them. CustomPropertiesDto has keys that start with a dollar sign and are written with an escaped `\$`. That escape has to survive so Kotlin does not treat it as a template. Nullable fields such as `sleepDuration` and `abTests` only work if the parser leaves them null when the key is missing, and that behaviour should not change. The non-null fields with no defaults, such as `toggles`, `remoteConfig` and `partners`, are a risk if a response leaves them out. I leave that risk as it is, but I should keep it in mind when testing.

The same swap has to go into every DTO that uses either annotation. That covers the request side, such as ErrorReportRequest, ErrorReportDto and CustomPropertiesDto, and the response side, such as PlacementDto, PrebidDTO, EventsSamplingDTO and CircuitBreakerConfigurationDTO, plus the other files in the project that still import `da.c` or `json.JsonKey`. I still need to check that the Gson dependency is declared for this module. I also need to check that shrinker or keep rules preserve SerializedName-annotated fields, and that whatever used to process `da.c` or `JsonKey` is either removed or no longer expected.

A test should parse a sample init response that uses the real wire keys and check that each field ends up populated. That means `sessionId`, the timeouts, the toggles, `adRepositoryConfig` from "ar", `instanceCachingConfig` from "sbic" and `segmentationSessionConfiguration` from "ssc", with the nullable ones left null when their keys are absent. On the outgoing side, serialising ErrorReportRequest and CustomPropertiesDto should produce "session_id", "error_details" and the dollar-prefixed keys exactly as before.